The category selection callback and its surrounding code use vague or opaque names. The listener parameter is called `id` or `str`, but it actually carries a category name. Rename these so the code says what the value is and stays easy to maintain. Behaviour must not change.

When a cell is clicked, `handleClick` in the list adapter passes the stored category name, such as "Art/Photography", to `onlistSelected`. In the home activity that parameter is named `id`, and in the listener interface it is `str`. Both suggest an identifier rather than a name. The activity forwards the value as the "category" extra to `HashTag_SubCategoryActivity` in two places: the `counter == 3` path that shows an ad, and the else path. So I want the parameter called `category` in the interface and in the Kotlin override. Both `putExtra` calls need to use the renamed parameter.

While I'm in this code, I'll also give the adapter's view holder `myh` a descriptive class name, and give the static helpers' parameters readable names. In the tag details screen, `datainsta` gets a name that says it opens Instagram. The redundant casts there go too. Kotlin overrides don't have to match Java parameter names, so the rename is only for clarity. The extra key stays "category", so the receiving screen keeps working. Nothing observable should change. A test should confirm that clicking a cell still launches the sub-category screen with the exact stored name under "category", on both the ad path and the plain path.